Our presenters keep casting their view to the concrete view interface, for example `(view as StatisticView)`, every time they call it. The compiler cannot check these casts. A presenter wired to the wrong view would fail only at runtime, and the casts clutter every callback. Each presenter should work with its own view type directly, with no visible change in behaviour.

Today `StatisticPresenter` checks `view != null` and then casts `view` to `StatisticView` before calling `showLoading`, `hideLoading` or `updateViewModel`. `UserVirtualCardPresenter` and `UserListPresenter` do the same with their own view types. That suggests the inherited `view` is declared as some general view type. I will probably need to change the shared presenter base so that `view` is typed as each presenter's own view interface, and update how these presenters extend it. That work still needs a look across the other presenters. Once the type is right, each cast becomes `view!!`. Because `view` is probably a mutable property, Kotlin cannot smart-cast it after the null check, so the `!!` is still needed.

I am deliberately keeping the `if (view != null)` guards rather than switching to `view?.` calls. That keeps this change mechanical and the behaviour identical. While I am in `onStart`, I will also write the formatted dates straight into `params.fromDate` and `params.toDate` instead of using temporary locals.

The main check is that everything compiles without any remaining casts. A test should confirm that `params` still holds a start date 30 days before today and an end date of today, both in "dd/MM/yyyy". It should also confirm that loading is shown and hidden around `getStatistic`, and that nothing is called when `view` is null.